The question-and-answer UI tests assume every row of a list is laid out at once and that the next page loads when a "加载更多" row is tapped. Neither matches how the lists behave: only on-screen rows exist as views, and paging happens when the user scrolls to the end. As a result, ordering checks, row taps, the answer sort-by-time step and the edit-topic result hand-off are fragile or wrong. The tests should act as a user would, scrolling to reach rows and pages, so that they check real behaviour instead of a layout accident.

Today the tests read list contents through texts(), which only sees rows that currently have views. They find a row with rowOf() and tap it right away. They page by calling click(list, "加载更多"). The answer ordering check compares indexes in the flattened text of the whole detail screen. That works only while every answer fits on screen. Once the list is taller than the viewport, rows below the fold are missing, indexOf returns -1, and the comparison passes or fails for the wrong reason. Paging by tapping a footer also skips the path the user takes, which is scrolling to the end.

I add a few small helpers and keep clickRow as the single way to tap a row. The first scrolls the list by half its height, a step at a time, until a row showing the text appears. It gives up after getCount() steps and returns null, so a missing row fails the test instead of looping. The second scrolls far up first and then asks getPositionForView for that row. Comparing adapter positions tests ordering directly and does not depend on what happens to be visible. The third scrolls by a full height, once for each adapter item, and idles between steps. That is a generous upper bound for reaching the bottom and triggering the next-page load. clickRow's waitFor then uses the scrolling lookup, so taps reach rows below the fold. I considered smoothScrollToPosition, but it animates and is harder to settle under the test's idle loop. scrollListBy moves immediately, and the checks stay in terms of row text.

For the answer sort, tapping the text "按时间" goes through the generic click helper. I would rather press the answerByDateBtn view directly, since that names the control I mean. After re-sorting, the list reloads its first page, so I wait for the count minus the two extra rows to drop back to 10. Then I compare positions again, expecting the reverse order. I drop the viewCount assertion from this test. It is about opening the question, not about answer ordering.

In the voting test, the first down-vote uses the scrolling lookup. Before the second vote I call the position helper, so the list is scrolled from the top until that row is in view, and then rowOf finds it. In the new-question test, the old check looked at the first item of texts(). That is probably the header row, not the newest question. So I wait until the row showing "方向盘抖动" sits at adapter position 1, right after what is probably the header.

For edit-topic, the test passes getNextStartedActivity() to receiveResult after app.next(...) has run. app.next probably consumes that started intent already, so the later call may return a different intent or nothing. I capture the intent with peekNextStartedActivityForResult() right after the menu action, before it is consumed, and pass that one to receiveResult. The request then matches what QuestionDetailActivity actually sent.

What the tests should pin down is this. Scrolling to the end of the newest list loads the extra questions (count minus two goes from 10 to 13), and the same holds for answers (10 to 12). Default answer order puts "可能是刹车盘生锈" before "先检查刹车片磨损", and sorting by time reverses it. Votes and the topic result keep working on rows that start off screen.